Several comments in the item-content lambda, and in related composables, refer to calls by short, unclear names such as B(), O(), T, p(false), k, e1_2.g, FontWeight.i, style field h and Unit.a. The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), Outlines.groupedString, HorizontalDivider, getBold() and getTitleMedium(). A reader cannot match a comment to the line it explains, so the notes on skip gates, group pairing and styling are hard to check. The comments should name the same calls and fields the code uses, and their meaning should stay the same.

In ItemContentLambda.invoke, the comments describe the behaviour correctly, but they name the calls by short labels that appear nowhere in the code. The variant 0 gate says the item is drawn unless the flags under mask 81 equal 16 and B() is true, and that O() is called otherwise. The code actually tests composer.getSkipping() and calls composer.skipToGroupEnd(). The divider note mentions an e1_2.g call, and the next line is DividerKt.HorizontalDivider_9IZ8Weo. In the label switch, the default branch is said to call T and p(false), and the localized branches are said to pass keys to k. The code calls startReplaceGroup, endReplaceGroup(), and app.compose.Outlines.groupedString. The skill-name text cites FontWeight.i and style field h, but the code uses FontWeight.Companion.getBold() and getTitleMedium(). The header comment says every path returns Unit.a. I still need to check the return statements further down and use whatever name they actually return, probably Unit.INSTANCE.

The fix is to rewrite each comment so it names the identifier on the lines it describes. I do not want to delete the comments. They record facts that are not obvious from the code: the mask 81 against 16 only skips when getSkipping() is also true, only variants 0, 1 and 4 draw the divider, and the fallback label still opens and closes its own replace group. Those notes are worth keeping once a reader can match them to the code. I will write the names the way the code spells them at the call site. For the divider I will call it "HorizontalDivider" and leave out the mangled suffix, because that is easier to read and still easy to search for.

The same short labels appear in comments in ResultsContent, SkillPanelContent and ActiveSessionContent. They cover the skip gates with masks 0xb, 11 and 721, the startReplaceGroup/endReplaceGroup pairing rules, startReusableNode matched with endNode(), and the rememberedValue()/Composer.Companion.getEmpty() memo checks. These should be updated in the same pass so one vocabulary is used across files. Some comments are about pairing. For example, Outlines.endGroups(false, true, true) matches an endReplaceGroup(), endNode(), endNode() run. There I have to map each short label to the right call and keep the order exactly as written, because a wrong mapping would mislead more than the old text did.

This touches no executable code, so behaviour does not change and there is no runtime behaviour to test. The useful check is a search afterwards for leftover bare labels such as "B()", "O()" or "p(false)" in comments, so no stale references remain. I will also reread each rewritten comment next to its code to confirm that the conditions and counts it states still match.